When the selection dialog shows songs loaded from the page cache, it displays every cached record. That includes records whose chk flag is not 1, which the live network response would have dropped. The cached list should be filtered the same way as fresh results, so the dialog stays consistent whether data comes from cache or network.

In SelectionRequestCallback, when dialog.songs is still null, the fallback path parses whatever KOKApplication.pageStorage holds under dialog.tag. It assigns that list straight to dialog.songs and posts ListUpdateRunnable. The response path probably keeps only RecordData entries with chk equal to 1. The cache path skips that filter, so records with other chk values show up. SingleSelectionDialog also loads the cache on creation, so it needs the same filter there.

I build a new ArrayList of the kept records rather than removing in place. The parser's returned List might not support removal, and a fresh list avoids that. The parser can return null, so I guard it and leave songs null in that case, as before. Each item is cast to RecordData, which assumes the parser only yields those. A test should load a cache mixing chk values and check that only chk == 1 records reach the dialog. It should also check that a null cache result stays null.